The news and knowledge tab tests each carry their own private copies of the same two helpers. One forces a RecyclerView to lay out and returns the item view at a position. The other reads a TextView's text from that item. The copies are identical, so any fix to how rows are laid out or looked up has to be made twice, and the next list-based screen test will likely copy them a third time. I want both tests to use one shared way of getting a row and reading text from a view, with the same assertions as today.

Right now each test class defines `item(RecyclerView, int)`. It calls `measure(0, 0)`, then `layout(0, 0, 1080, 1920)`, then returns `findViewHolderForAdapterPosition(position).itemView`. Each class also defines `text(RecyclerView, int, int)`, which casts `findViewById(id)` on that item to TextView and returns its text as a string. The code is byte-for-byte the same in both files. Both tests extend the same base class, so that is the natural home for a single copy, where every screen test can reach it.

I'll move these into the base class, but I'll split them differently. The current `text` does two things: it finds the row and it reads a child. Instead I'll have `row(RecyclerView, int)` do the forced layout and holder lookup, and `text(View, int)` take any view and read a TextView child from it. That makes `text` usable on views that aren't RecyclerView rows, and it keeps the layout step in one place. Call sites become `text(row(list, 0), R.id.title)`, and clicks become `row(tabs, 1).performClick()`. Behaviour should not change. The layout still happens on every lookup, which matters inside the `await` lambda, where the adapter's data changes after a tab switch and the holder for position 0 has to be rebound before its title is read. Moving `text` may leave `View` unused in these test files, so that import is worth checking.

The `TextView` import goes away in both tests because the cast now lives in the base class. There are no new production paths, so the tests themselves are what check this. Both should still pass with the same expected strings, item counts, and detail intent extras ("11" and "16", both with from "a"). That passing run is the evidence that the shared helpers behave like the removed private ones.